Deleting a process config through the APQP deleteConfig service damages the other processes of the same version. Every process row of that version is meant to be disabled, but those rows are also overwritten with the values of the item that was sent for deletion, such as its name and index. After a delete, a version that had processes P1 and P2 should still list both, under their own names, each disabled. No other data should change, so the rows keep their own history and stay usable.

In APQPProcessConfServiceImpl, the delete path builds an example that matches on processVersion only. The comment says this is on purpose: every process row of that version is disabled, whichever item in the list named it. The update then runs as updateByExampleSelective with the incoming apqpProcessConfDO itself. A selective update writes every non-null field of that object. So besides the enable flag, the request's processName, processIndex and probably its id are copied onto every matching row. With two processes P1 and P2, deleting P1 would likely turn P2 into a second "P1", and the id being copied could even clash with the key. That is the cause. Matching by version is fine; using the request object as the update record is not.

I'll keep the version-wide match, since the comment shows that is the intended scope. I'll update with a fresh APQPProcessConfDO whose only field is isEnable set to 0, so the selective update touches just that column. I could instead null out fields on the incoming object, but that depends on knowing every field the client might send, and it alters the caller's data. A dedicated record is clearer. The APQPConfDO disable that follows already works this way, so the two updates will match.

The test goes in APQPControllerTest. Add P1 and P2 under one version through addProcess. Delete P1 through deleteConfig, sending its id, version, name and index. Then read back name and IS_ENABLE for that version, ordered by name, and expect exactly "P1/0" and "P2/0". That checks that both rows still exist, both keep their own names, and both are disabled. It needs assertEquals and List imports.